Tapping "pin" on a feed wall thread currently does nothing real. The wall or thread view just reloads from the server, so an owner can never actually make a thread sticky. Pinning should ask the server to pin the thread, and the wall and thread screens should then show it as pinned.

Right now the wall fragment's onPin calls loadThreads(false), and the thread fragment's onPin calls refresh(). The comments on both say the API has no pin request, so the only option was to re-read the server's pinned state. The server now exposes a POST on the thread's pin path that returns the thread. I can call it directly rather than reloading, which is a workaround that never pins anything.

The repository interface needs a pinThread method taking the full event, component, channel and thread path and returning Single<Boolean>, matching how isTimerSet and similar calls are shaped. The implementation saves the returned thread with saveThreadWithComment, so the observed wall and thread update on their own without a reload. I also need a REST method, a use case, and wiring in both view models. The wall path uses getSelectedChannel()!!, so it carries the same no-channel precondition as the like call. A test should check that a successful pin stores the server's thread and emits true, and that errors reach handleError.